The subscription plan confirm screen still uses the old forms of the plan model and action dialog APIs, which no longer match how they are declared. It needs to follow the current plan check and dialog listener style so the app builds and behaves the same.

Today the fragment reads `plan?.isPlan` as a property when deciding whether to show the ticket terms text (`tvTermTicket`) or the plan terms text (`tvTerm`). It registers the confirm dialog's cancel and buy handlers through `setOnNegativeActionListener` and `setOnPositiveActionListener`. The plan model and the action dialog are probably moving to a Kotlin style: `isPlan` becomes a function, and the listeners become assignable properties. The same rewrite is needed wherever those APIs are used, for example the history subscription list and the chat error dialog, plus other call sites that still need a look. I follow the new declarations rather than keeping wrapper setters, because two parallel styles would only confuse callers.

The null handling stays the same. `plan?.isPlan() == false` is still false when `plan` is null, so the ticket terms branch runs only for a non-null, auto-renewing, non-plan item. Inside `apply`, the assigned lambdas should still see the dialog as `this`, so `this.dismiss()` keeps dismissing the dialog. I need to confirm the new property types do not add a receiver of their own. A test should check three things: which terms view is visible for an auto-renewing ticket versus a plan, that cancel logs "CLICK_BUTTON_CANCEL" and dismisses, and that buy logs "CLICK_BUTTON_TO_BUY".